The scheme routing in SchemeActivity keeps the parameters parsed from the incoming URI in a local variable named `object`, which has to be written in backticks everywhere because it is a Kotlin keyword. The name also says nothing about what the value holds. With dozens of routing branches reading and passing this bundle, the escaping and the vague name make the method harder to read and review. I want this local to have a clear, descriptive name that needs no escaping. Routing behaviour, the keys passed to each target screen and all navigation must stay exactly as they are.

The routing method in SchemeActivity builds a URL string from the scheme, host and path of the incoming data. It calls getUriParams(intent) to get a Bundle of query parameters and keeps that in a local written as `object`. That one bundle runs through the whole long if/else chain. It gets a "forwardSchema" entry when isContainLauncherActivity() is false, and it is passed to PageJumpHelper.jumpActivity for nearly every target screen. Some branches read it directly, such as "uid", "number", "animate", "type" and "specid". The VR branch adds "isfullscreen", "isnav", "navigationstyle" and "hidetopprogress" before jumping to VRLandScapeActivity.

Nothing here is broken at runtime. The trouble is readability. Because `object` is a reserved word in Kotlin, every mention needs backticks, and there are many of them. That makes the chain noisy, and each use reads like an unusual construct when it is really just a bundle. The name also hides the fact that this is the parameter set for the target page.

I'll rename the local to `params`. It describes what the bundle is and needs no escaping. Other names I could draw from the code are `bundle` or `extras`. But `bundle` is easy to confuse with intent.getBundleExtra("bundle"), which the video detail branch passes to startActivity as options. `extras` suggests Intent extras specifically, even though the value mostly goes through PageJumpHelper. `params` matches the helper's name, getUriParams, and the comment about turning the trailing parameters into a bundle. I'm leaving the structure of the chain alone, including duplicated branches such as the identical login/not-login paths to PersonCenterActivity. Changing those would mix a behaviour change into what should be a pure rename.

The rename has to cover every reference in the method, including the ones after the logout branch further down. The compiler will reject any leftover `object` reference, so a missed spot cannot slip through quietly. Before settling on the name, I need to check that nothing else in the method or in SchemeActivity is already called `params` in a way that would shadow it or be shadowed, for example a field or a lambda parameter. The nearby locals I know of are `url`, `data`, `intent1`, `type`, `number`, `animate`, `specId` and `vrUrl`, and none of those clash. Because the change stays inside one local scope, no callers, the IScheme interface or other files need touching.

A few semantics must come through unchanged. The "forwardSchema" key still has to be set before `url` is rewritten to "autosvideo://star". The VR branch still has to put its four string entries into the same bundle instance that is then handed to VRLandScapeActivity, because mutating the shared bundle is what carries those flags. The CarContrastHomeActivity branch still attaches both the data and the extras. The "type" lookup keeps using get rather than getString, so the comparisons against "1" and "2" behave the same.

A rename like this can't really be tested on its own, so the useful checks pin down routing output. A test should feed a scheme intent for "autosvideo://car/vr" with a specid and assert that the started intent carries the parsed query values plus "isfullscreen" set to "1" and "isnav" set to "0". A second test should cover the user page route, asserting that a matching logged-in uid goes to PersonCenterActivity and any other uid goes to OtherPersonCenterActivity. When no launcher activity is running, the test should assert that "forwardSchema" holds the original data string. If these pass both before and after the rename, behaviour is preserved.